On the "my and family" page, tapping the bracelet icon in the header shown when a bracelet is bound does nothing, so users cannot reach the bracelet screens from there. It should open the bracelet screens. The daily chart area should also reliably show whenever there is graph data.

Both header builders, addloginView and addUnloginNoBindView, assign myBracelet, and the later call wins. That leaves myBracelet holding the no-bind header's icon, so setListener attaches the click listener only to that icon. The bound header's icon never gets a listener. I could keep two separate fields, one per header, but that means touching every other use of myBracelet. It is smaller to call myBracelet.setOnClickListener(this) right after addloginView returns, while the field still points at the bound icon. The shared onClick probably dispatches on the view's id, and both icons likely share iv_my_bracelet, but that still needs a look.

In the daily data path, when graphs is non-empty, I will also make containLayout visible next to resetDailyViewData. It is probably hidden on some other path and never shown again, which also needs checking.

The test should click iv_my_bracelet on the logged-in, bound page and check that the next started activity is BraceletMainActivity.